The schedule-time list adapter calls BaseViewHolder through single-letter members: a(...), b(...), c(...) and the field a. At each call site it is unclear what the call does. The other adapters are moving to the holder's descriptive API. This one should do the same, so the code reads plainly and compiles against that API, with no change in behaviour.

Right now bindItem in ScheduleTimeAdapter sets the title text through helper.a with the id and a string. It checks switch1 through helper.c with the id and a boolean. It fetches the Switch through helper.b with the id. It hangs the context-menu listener on helper.a, which is the row's root view. You can only work out what each call does from its arguments. The adapters being converted alongside this one map the same calls to setText, setChecked, getView and itemView, so I follow that mapping here.

This is a rename only. The switch's click handler stays as it is. The context-menu logic also stays, including the shared selectedEntity and selectedSwitch and the rule that a status of "0" offers item 1 while any other status offers items 2 and 3. I leave the getView result assigned to a Switch without a cast, the same as the current code. I still need to check that the generic signature of getView actually allows that.

This adapter never calls the two-argument boolean a(...), which the other adapters turn into setGone. So there is no visibility mapping here to get wrong.

A test should bind a row and check three things: the title reads start-end, the switch is checked only when the status is "0", and long-pressing the row builds the expected menu items.